The postMove, preResize and postResize hooks on GUISIB, and on the related SIB, port and branch interfaces, have parameter names and docs that misstate what is passed. postMove gets the new position plus offsets, not old and new coordinates. preResize gets the new size and position, and postResize the old ones, width and height first. Names and docs should say this so handlers read the arguments correctly.

Today GUISIB declares postMove with oldX, oldY, newX, newY. Its comment says the hook receives old and new coordinates. Both resize hooks take x, y, width, height, which implies identical geometry before and after. The actual convention differs. postMove gets the new x and y followed by deltaX and deltaY. preResize gets newWidth, newHeight, newX, newY. postResize gets oldWidth, oldHeight, oldX, oldY. Size comes before position in both. A handler written from the current names would read width as x and treat the offsets as absolute coordinates.

Parameter names are not part of a Java signature, so renaming them and fixing the postMove doc cannot break any implementor. It has to be applied consistently across every generated interface that declares these hooks: IO, ProcessBlueprintSIB, EndSIBReferencingBranch, the port interfaces and probably others. Implementations and callers still need a look to confirm they use this order. A test should move and resize an element and check the argument values each hook receives.